The quantity-input dialog in the shopping cart stays on screen after the user confirms a new quantity or taps cancel, so they have to get rid of it by other means. Separately, after the cart list reloads, the full-reduction activity state can carry over from the previous load even when the new data has none. Both should reflect the current interaction and the current data.

In the confirm and cancel callbacks of the quantity dialog, the code calls dismiss on mShoppingCartNumInputDialogFragment only when the fragment is not visible. That condition is inverted. When the user taps confirm or cancel the dialog is visible, so dismiss never runs and the dialog stays open. When it is not visible, the call would do nothing useful anyway. I am flipping both checks to dismiss only when the fragment is non-null and isVisible(). I keep the null and visibility guard rather than calling dismiss unconditionally, which avoids dismissing a fragment that is already gone.

In the onSuccess handler for the cart list, the commodity set and commodity list are cleared before the result is processed, but isHasFullReduceActivity is not reset. Somewhere later it is probably set to true when a row has a full-reduction activity, and it is probably never set back to false. Resetting it at the same point as the other clearing makes each load start from a clean state, including an empty result. A test should check that the dialog closes on confirm and on cancel, and that after a full-reduction cart is reloaded as a cart without one, the flag is false.